Signing in with an invite code does not carry through. The Account screen's invite-code button opens the host's sign-in page in the browser, but after the user signs in there with an e-mail, password and code, the app does not switch to that account. It should behave like a normal login: the drawer shows "My account", the Account screen shows the e-mail, and the device is registered at the host for that account.

The invite-code login runs through MainActivity's own oAuthLoginController, not the controller that AccountController uses for the Log in button. AccountController sets up a loginSuccessListener on its oauthLoginController that carries out the post-login steps. The invite flow's controller probably has no such listener, so the code exchange can finish without the app ever moving to the account. Writing a second copy of those steps for the invite path would drift over time. Instead, when AccountController sets up, it can hand its own listener to MainActivity's controller, using a safe cast because the activity may not be a MainActivity. Then both paths end the same way.

The current test only checks the URL of the page that opens, so it cannot catch this. I'll extend it and rename it to match what it now covers. It must sign up "invited@example.org" first, because the sign-in needs an existing account. After clicking the button it submits the host's form with an invite_code and follows the redirect back into the app. It then waits until the Account screen is shown with the e-mail. It asserts that account_text reads leftMenu_my_account and that the host's device list for that e-mail is not empty. To support this, the fake DolphinIdHost needs a way to list an account's devices. Its sign-in form also needs an invite-code field when invite_code_flow is "1" and no invite_code has been supplied yet.